BbMatrixDataId is a key made of a record id and an int hh, but two instances holding the same values are not treated as equal. This breaks its use as an identifier, for example in hash-based collections or as a persistence id. Keys should be equal, and hash alike, whenever both fields match.

Right now BbMatrixDataId implements Serializable and has getters and setters for the record id and hh. It inherits equals and hashCode from Object, so two keys built from the same id and hh compare unequal and hash differently. A class like this is probably used as a composite identifier, and that needs value equality. I will override equals and hashCode together so they stay consistent. I will use EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang. That way the methods keep up with the fields if any are added, and I avoid writing field-by-field comparisons by hand.

Edge cases: comparing against null or another type should return false, and reflectionEquals already handles that. A null record id should still compare correctly. A key from the no-arg constructor has hh set to 0, so it should equal another default key. I will also update the class comment to say keys are equal when both parts match.

A test should check three things:
- two keys with the same id and hh are equal and have the same hash;
- changing either field breaks equality;
- a lookup in a HashSet works.